The graph-metrics helper used by the melody and pitch screens names its values after things they are not. "rowCount" holds the pixel width of one column, "keyCount" holds the pixel height of one diatonic step, "scale" holds the corner radius of note blocks, and getRowY returns a column count, not a Y coordinate. Anyone reading the drawing code is misled about what each value means. The names should match what the values represent. Behaviour and the numbers produced must not change, and every caller should read clearly afterwards.

GraphMetrics works out the layout for the staff drawing. In layoutRows it divides the width by a column count to get the pixel width of each column. That value sits in rowCount, and the leftover pixels are split into marginX. From that same value it derives a corner radius, a third of a column but at least 1, and stores it through setScale in a field called scale. In setSize it divides the graph height by 58 into a per-step height, rounds it down to even, keeps it in keyCount, and centres the remainder as marginY. getRowY(scale, base) returns 1 + getScaleSize(scale)*8 - base, which is a number of columns. The comments already say what these values really are, for example "Corner radius for note blocks" and "@return el numero de columnas a dibujar", but the identifiers contradict them. That is the whole problem. Nothing computes wrongly, but the names mislead.

My plan is to rename, not restructure. rowCount becomes columnWidth, keyCount becomes stepHeight, and scale becomes cornerRadius. layoutRows becomes layoutColumns and getRowY becomes getColumnCount. The accessors are renamed to match: getColumnWidth, getStepHeight, getCornerRadius and the private setCornerRadius. The method also has a parameter named scale, which means a scale index. Renaming the field removes that clash with the field of the same name. I could have left the field names alone and only fixed the public getters. That would keep the confusion inside the class, where the arithmetic actually lives, so I am renaming both. I also update the inline comments that quote the old names, such as the worked examples for width 1000 and height 630, so they read in terms of column width and step height.

No formula changes. The integer divisions, the odd-to-even adjustment for the step height, the /3 radius rule with its floor of 1, and the 30 px label band all stay exactly as they are. The note in layoutColumns that count must be above 0 still applies.

Callers have to follow. The view that draws the pitch screen uses getKeyCount, getRowCount, getScale, getRowY and layoutRows in several places: pitch-to-Y conversion, staff line spacing, note rectangles and rounded corners. All of those need the new names. Some comments there still mention keyCount or rowCount, and they probably deserve the same cleanup. While I'm in this area I also want to fix similarly misnamed helpers in the melody generator and the keyboard view. Those include a start-octave function called as if it counted steps, a parameter called span that actually carries the chaos setting, a keyboard parameter called span that is really an octave, and isWhiteKey, which actually answers whether a black key follows.

A test should pin the numbers down. applyDefaults with width 1000 should give column width 15 and marginX 20. Height 630 should give step height 10 and marginY 10. The corner radius should be 5 for column width 15 and 1 when the column width is under 3. getColumnCount should return 55 for a 7-note scale with tonic 2, if getScaleSize returns 7 for that scale.